The menu item button in the toolbar gives its text-style items a background in view modes 2 and 3 through a drawable type whose name (MultiStatusCheckable), like that of its colour-update helper, suggests a generic multi-state checkable component. It is in fact the inset background drawn behind toolbar menu items. That naming misleads anyone who reads or changes this button, and it hides where the padding offsets and content bounds come from. I want the drawable and its tinting entry point named after their real purpose, with no change to how menu items look, are padded or are coloured.

Today the menu item view keeps two background drawables, bgDrawableMode2 and bgDrawableMode3, both typed as MultiStatusCheckable. During layout, when text is visible, it checks whether the current background is a MultiStatusCheckable. If so, it calls getBackgroundOffsets to fill paddingOffsets, and the comment notes that those values persist for later passes. When text colours are applied, either from a computed colorStateList or from defaultTextColor, it recolours both mode backgrounds through the static MultiStatusCheckable.updateColor. The class Javadoc also describes modes 2 and 3 as getting MultiStatusCheckable backgrounds.

The problem is naming, not behaviour. The type is used only as the toolbar's inset background for menu items, and "updateColor" does not say which colour or which drawable it touches. I am renaming the drawable to VToolbarInsetDrwable and the static helper to tintViewModeBg, and updating the field types, the instanceof check and cast in the padding path, the four tint calls and the Javadoc to match. The misspelling "Drwable" in the new name is odd. I keep it as is so this class and the drawable's declaration agree, but it is worth a second look before it spreads further.

I could keep the old class as a deprecated alias, or wrap it in a new one. But the fields are private and the type looks internal to the toolbar widget package, so an alias would only leave two names for one thing. A straight rename across all users is clearer, as long as every reference moves together.

One edge case is the null-tolerance of the static tint call. The mode 2 and mode 3 fields are passed without a null check, and in any mode other than 2 or 3 there is no background, so at least one of them is probably null at times. The renamed helper has to keep accepting null exactly as updateColor did. The instanceof test in the padding branch must also still match the real background object, or padding falls back silently to the plain path.

Beyond this file, the drawable class itself, its static method and any other callers in the toolbar code have to be renamed in step. I still need to check those, including any reflection or resource references to the old name. A test should pin down three things. In modes 2 and 3 the background is an instance of the renamed type. With text visible, the padding rect matches the offsets the drawable reports. Applying a text colour with one mode background null does not throw, and it tints the non-null one with the same colour list as before.